In the custom horizontal group layout, fixed-width and full-width items together can take up more than the maximum width. The space left for span-width and regular fill items then comes out negative. These items should get zero width instead of a broken layout or a crash.

Both placeRemainingSpanWidthElements and placeRemainingRegularElements compute the leftover space as constraints.maxWidth minus alreadyTakenUpWidth. The existing comment even admits this can go negative when fixed and full-width items overflow. That negative value then feeds share calculations. In the regular path it seeds remainingWidth and totalRemainingWidth, and the last fill item takes whatever is left. Negative widths probably end up in Constraints built for child measurement, which Compose rejects, or they produce nonsensical placement.

The fix is to clamp at the source in both functions: coerceAtLeast(0) on the subtraction, with the comment updated to match. I could guard each downstream constraint creation separately, but clamping once keeps every derived share non-negative automatically. Zero remaining space means span and fill items measure at zero width. A test should lay out fixed items wider than maxWidth alongside span and regular items, and check that measurement doesn't throw and that those items get width 0. The exact-fit case, where the remainder is 0, should also be checked.